When a business card is scanned and the contact form is filled in, whatever the user types in the 生日 (birthday) field overwrites the contact's name on save. The birthday itself is never stored. A user who adds a birthday therefore loses the name from the card and ends up with a contact named after a date. The birthday should be saved as the contact's birthday, and the name should stay as read from the card.

In the card-scan save activity, the code that copies form fields onto personalContact handles 生日 by calling setName with the raw editor text. That is a copy-paste slip. Every field above it maps to its own setter, but this one reuses the name setter, so a non-empty birthday replaces the card's name. The fix is to call setBirthday. That setter probably takes a Date rather than a string, so I parse the typed text with DateUtil.stringToDate using "yyyy-MM-dd", which is the format a user would enter. I need to import DateUtil. The existing isEmpty guard stays, so an empty field still leaves the birthday unset. I should check what stringToDate does with text that doesn't match the pattern, because it may return null or throw.

In CrmCustomersTest, the card-scan flow already fills the form from a photographed card. I'll extend it to type "1990-05-06" into the editor beside the 生日 label, then save. After that I fetch the personal contacts from the stub server's store and pick out the one with mobile 13911110005. The test should pin two things: the name is still "Zhou Min", and the birthday is stored as "1990-05-06 00:00:00". The second check confirms the date reaches the server as a date at midnight, not as a string in the name field.